The account club card still depends on the old user-details class in velrato.android.common.structure.domain. Other parts of the app are being moved onto the shared user profile type in the user.profile package. While this card keeps the old class, it cannot receive the same user object that the rest of the app now injects and passes around. The card, and the presenter data it reads, should use the shared user.profile type. Behaviour must stay the same: the card shows only when the user has a club, and its header and logo still come from the user's details.

AccountClubView holds a public userDetails field typed as velrato.android.common.structure.domain.UserDetails. shouldShow() reads that field and, when it is set, returns hasClub(). getUserDetails() throws an uninitialized-property error when the field is null. setUserDetails() rejects a null argument. The view-binding code further down also reads accountClubViewPresenter.userDetails in two places and throws if it is missing. Requesters, presenters and Kotlin screens elsewhere are being pointed at user.profile, so this card would be left on a type that the rest of the app no longer hands out.

The plan is to retype the field, the getter, the setter and the local variables as user.profile.UserProfile. I keep the member name userDetails and the getUserDetails/setUserDetails accessors. Renaming them too is tempting, but it would touch every injection site and caller for no change in behaviour. The field in AccountClubViewPresenter is read here as the same type, so the presenter probably has to move in step. The injection that calls setUserDetails also needs a check that it now provides UserProfile. I also need to confirm that UserProfile offers hasClub() and whatever the later branches call on userDetails2.

There is a trap with the name. A class also called UserProfile exists in user.profile.model.workout, and it describes a plan's workout day, not a user. The import has to be user.profile.UserProfile exactly, or the code will compile against the wrong class or fail to compile. A test should check three things. First, shouldShow() follows hasClub() on an injected UserProfile. Second, getUserDetails() still throws when nothing has been injected. Third, setUserDetails() still rejects null.